Math text views need long-press word selection: a long press should select the word under the finger, and a short tap should clear the selection. Right now touch handling outside the selectable view cannot set the selection, and the selectable view's code likely no longer compiles against the other math views.

Right now `selectedRanges` in SelectableTextView is protected, so only subclasses can change it. The touch listener I'm writing lives in another package and has to clear the list and push the word range found by `findWordRange`. Adding a dedicated setter would be cleaner, but the listener also flips `selectionActive`, calls `notifySelectedText` and invalidates. Making the list public keeps this in line with what is already reachable, so that is what I'm doing. The selection callback also computes screen offsets through `selectionListener.mathTextView.absoluteLeft/absoluteTop`. Those are private companion helpers in MathTextView, and calling them on an instance probably doesn't compile. I'm making them public in MathTextView and calling them as `MathTextView.absoluteLeft(parent as View)`.

The `onDraw(Canvas?)` override probably clashes with the platform's non-null parameter, so I'm changing it to `Canvas`. The null-layout guard inside stays, because layout is still null before the first pass. The `parent as View` cast still assumes the view is attached. A test should check two things. First, a long press inside the touch slop selects exactly one word range and reports absolute left, top and bottom offsets to `onSelectText`. Second, a short tap empties the selection.